The NBT key names for bow stats ("BowDamage", "BowSpeed", "ShaftType", "StringType") are typed as raw strings in several places: the tooltip handler, the snowball projectile, and bow initialisation. A typo in any one copy quietly breaks stat reading. Every reader and writer should use one shared definition of these names.

Today the tooltip handler gates on the stack being a BowItem with a tag that contains "BowDamage". It then reads the damage and speed floats with the literal strings "BowDamage" and "BowSpeed". The snowball in SnowBowItem writes "BowDamage" into its persistent data, and BowInitHandler checks "ShaftType" and "StringType" as literals. BowStats already supplies getDamage, applyShaft and applyString, so it is probably where these keys are written, and it is the natural owner of their names. I'll have it expose TAG_DAMAGE, TAG_SPEED, TAG_SHAFT and TAG_STRING and point every literal at them. Keeping private constants in each class would leave the same drift risk.

The constant values have to match the current strings exactly, or bows already in existing worlds lose their stats. The tooltip should behave exactly as before: untagged vanilla bows still get nothing added, and durability still shows as max minus damage. I still need to search for other raw uses, such as code that reads the snowball on hit. A test should check that each constant equals its old literal and that a tagged bow's tooltip is unchanged.